When an order contains several products, only the first one survives when the order is turned back into JSON, for example when it is passed to the order details screen. Every product line of a multi-product order should be kept and shown, so details stay complete.

Order's JSON serialization builds the SaleOrderDetails array from productList, but it only puts productList.get(0).toJson() into it. Anything that round-trips an order through JSON therefore silently drops every product after the first. That includes the OrderDetails intent, which carries the order as a "json" string extra. The fix is to loop over productList and append each bean's toJson(). The existing size() > 0 guard stays, so an order without products still gets no SaleOrderDetails key. The tests already cover that case with the newest order of each status.

For the test, I add a second product to the second fixture order by appending a detail with ProductId 102 to its SaleOrderDetails. I append in place rather than building a new fixture, so the other assertions in ordersWithoutProductsOrWithSeveral keep working. Then I open details for that order via details(tab(my, 1, 3), 2) and check that the intent's JSON has exactly 2 SaleOrderDetails entries. I'll double-check that this tab and position really map to the modified order.